When loading themes in the theme tab fails, the progress spinner keeps spinning forever, so the user cannot tell that loading has finished. On any query failure the spinner should stop and the tab should show an empty list instead of looking stuck.

ThemeFragment runs two Parse query callbacks. In the first, a failure only prints the stack trace, and a comment notes that the progress bar is never hidden because only onThemesLoaded hides it. In the second, `done` calls deliverResults only when `e == null`. A non-null ParseException falls through silently, so the progressBar stays visible and the tab looks like it is still loading.

The smallest fix is to add a failure branch in both callbacks that prints the exception and sets progressBar to View.GONE. Calling deliverResults with an empty list would also work, but that would run the whole success path on bad data. Hiding the bar directly keeps the failure path separate. The second callback checks isAdded() before delivering results and the new branch does not, so I should probably confirm that progressBar stays valid if the fragment is detached. A test should make each query fail and check that the bar ends up GONE while the list stays empty.